Alignment arguments throughout the dialog and button UI code are raw numbers like 1, 2, 4, 8 and 16. These are hard to read and easy to get wrong. The same alignments should be expressed by name so the intended anchoring and text alignment is obvious at a glance.

In SettingsDialog.setupInfo the labels are built with bare integers. redeemCoupon gets 8, gameMode gets 1, and playerName and playerId get 16. These are libGDX Align bit values: 8 is left, 1 is center, 16 is right. The same kind of magic number appears in setPositionX and setPosition anchors across LargeDialog, DefaultDialog, GameButton, GameCompletionDialog and ShareDialog. There, 2 is top and 4 is bottom. Nothing behaves incorrectly. The issue is only that a reader has to remember the bit table to see which edge something is pinned to.

I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant, adding the import where a file lacks it. The constants have identical values, so layout doesn't change at all. This file probably already imports Align or needs it added, and I should check. I'll also look for any remaining literal alignment arguments in the files not yet touched. A screenshot or layout-position test comparing before and after should show identical placement.